The design-system components take their text and callback parameters under inconsistent names from one call site to the next. LtgAlertDialog has used onDismiss and onDismissRequest, message, dialogText, positiveButton and primaryButton, and DisclaimerView uses subtitle. We want one consistent, Material-aligned naming so that call sites are predictable and easy to read.

In this file, RestrictedWidget and NotAvailableWidget both build a DisclaimerView. Each passes a title and then passes its secondary text as subtitle, which is stringResource(description) in one and R.string.not_available_widget_subtitle in the other. The component's parameters are being renamed across the codebase. The dialogs move to Material-style names: onDismissRequest, title, text, confirmButton and dismissButton. DisclaimerView's descriptive text is probably becoming body, so both call sites here need to pass it under that name.

This is a pure rename. Title, modifier, padding and the rest of each call stay as they are. I am keeping the string resource name not_available_widget_subtitle because it is only a resource key, and renaming it would pull in the string files for no benefit. Other DisclaimerView callers elsewhere still need a look so that nothing keeps passing subtitle. Compilation is the main check here. A screenshot or UI test on these widgets would confirm that the body text still renders under the title.